The audience-side nine-seat call controller is broken and missing a piece. It sets a flag recording that this user has already been seated in the union call, so the apply guide is not shown again, but it never declares that flag. Its statistics calls on the tracer use method names that no longer match the tracer, so the class does not build. Audience-side logic also has no way to ask which seat is still empty. I want the class to build again, with the existing statistics unchanged, and to be able to find the first empty seat.

Right now the controller ends its seating path with `this.selfJoined = true`, but no `selfJoined` field is declared anywhere in the class. The statistics code is broken as well. It fills a `DualTracerImpl` through `setInt` for the invite-source and apply-availability values and for the video-versus-voice flag, through `setLabel` for the room id, and through `setField(duration, key)` for the call duration, then calls `flush()`. The tracer the project now builds against probably exposes `put` for these key/value writes and `setLongParam` for the duration, so these calls no longer resolve. A related class is being moved onto renamed members in the same way, such as `holder.gift`, `isShowing()` and `dismissDialog()`. That suggests a wider API update rather than a problem local to this file.

For the flag, I'll declare `selfJoined` as a plain public boolean next to `selfHostData` and `audioDialogHelper`, with a short note on its meaning. It defaults to false, which is correct: a user who has never been seated should still see the apply guide. I won't try to derive this from `selfHostData` or from the seat list. Once the user leaves the seat, those no longer show that they were seated before, and the point of the flag is to remember exactly that.

For the tracer, I'll only rename the calls. The keys, the values (1 or 2 for each flag, the room id, the duration), the argument order and the call to `flush()` stay exactly as they are. Changing what gets reported is out of scope. The `setLongParam(duration, key)` call keeps the value-first order the old `setField` used, which I still need to confirm against the tracer's signature. The encoded key strings stay untouched.

The new lookup walks `slotList` in order and returns the index of the first seat that is empty. It returns -1 when the list is null or every seat is taken. I treat a seat as empty when the entry itself is null, when its `host` is null, or when `host.userId` is empty according to `TextUtils.isEmpty`. That covers a seat that was cleared by dropping the user object and one cleared by blanking the id. Scanning from the front gives the lowest free index, which matches the seat layout order. I cast each entry to `VcallSessionState` because that is how the slots are typed elsewhere in this control. Callers need to handle -1 and must not treat it as a seat index.

Tests should cover the lookup: a null list gives -1, a fully occupied list gives -1, and a list whose first gap is a null entry, a null host or an empty user id gives that gap's index. A test should also check that `selfJoined` starts false and becomes true after the seating path runs. For the tracer calls, a test, or at least a manual check, should confirm that the reported keys and values match what was sent before.